On phones whose image optimizer has detail settings, such as the ASUS_Z00XS, the detail sliders under the professional optimizer change the wrong things. Moving saturation changes the ISO value, contrast changes sharpness, sharpness changes saturation, denoise changes contrast, and detail enhance changes denoise. Each slider also opens at the position of another setting's value. So users cannot tune one detail without disturbing another, and the ISO setting gets overwritten. Each detail slider should show and change only its own setting, and that value should reach the camera under its own parameter.

In SettingView the optimizer detail settings touch the profile in three places. The detail list rows find `itemPosition` by comparing a ProConfig field against `ProConfig.evSteps`. The menu item builders set `defaultIndex` to the matching step plus one. The setters, such as `setProSaturationValue` and `setProDetailEnhance`, write `ProConfig.evSteps[position - 1]` back. In all three places the field is off by one in a fixed pattern. Saturation uses `isoValue`, contrast uses `sharpness`, sharpness uses `saturation`, denoise uses `contrast`, and detail enhance uses `denoise`. Each lookup matches its setter, so a slider seems to remember where the user left it. That is probably why nobody noticed. The harm shows up in the camera: moving the saturation slider rewrites the ISO value and leaves saturation unchanged.

The cause is only which field each place names. The step table, the index arithmetic and the resource arrays are right. The fix is to point each place at its own field: saturation to `saturation`, contrast to `contrast`, sharpness to `sharpness`, denoise to `denoise`, and detail enhance to `detailEnhance`. I still need to confirm that ProConfig declares `detailEnhance` as a String, like the other fields, and that it is set to a value from `evSteps` by default. Otherwise the `equals` lookups will not work the same way for that slider. The same check applies to the downstream code that copies ProConfig into the camera's Parameters. It probably maps each field to its own vendor key, and the symptom suggests that part is correct. If it is not, fixing SettingView alone would not help.

I could instead rename the setters or reorder the menu entries so the existing wiring lines up. I won't. The labels (`setting_name_optimizer_saturation_detail` and the rest) and the setter names are right, and only the field references are wrong. Changing anything else would spread the mistake further. All three places have to change together. If only the setters were fixed, a slider would open at another setting's position. If only the lookups were fixed, the camera would still receive the wrong keys.

Edge cases: the lookups break on the first match and otherwise leave the index alone. As the existing comment says, a reused item with no match keeps its previous index, and I don't change that. I am not touching `isoValue` either. After the fix it is still written by whatever owns ISO in pro mode, which needs a look to be sure nothing else depended on the saturation slider writing it. Profiles that were saved while the wiring was wrong may now show values in different places. That is a one-time shift to correct values, not something the code needs to handle.

Elsewhere, the Robolectric sandbox for the ASUS_Z00XS tests now instruments `com.teltario.camera.z00xs`. That is where the new test runs, alongside PhotoReviewTest, so both share one phone sandbox.

The test should drive the real menu on ASUS_Z00XS. It should tap the optimizer's third dot (professional) and assert that the model reports `ImageOptimizer.Optimizer_ON`. Then it should open the saturation detail and pick a step near the end of the slider. It should assert three things: the `asus_saturation` parameter changed, it equals `CameraModel.getProConfig().saturation`, and `asus_contrast` did not change. That first check catches the cross-wiring directly. The other sliders would ideally get the same treatment over time.